The pricing screen heading calls its text composable and typography through opaque names like y.r1_2.b, y.s1_2, y.t1_2.a and field h. That makes it hard to see what it draws. The heading should use the named material Text and Typography APIs with the same arguments, so it reads like the other screens.

In the pricing screen, the title is drawn with y.r1_2.b. It takes the pricing_title string, AppColors.textPrimary, a row of default values, and the style read from field h of a y.s1_2 consumed from y.t1_2.a. The sibling screens are moving the same call shape to material.TextKt.Text, with material.Typography consumed from material.TypographyKt.LocalTypography. They read titleMedium where they used to read h. Swapping these calls here keeps the headings consistent, and the call becomes readable.

I keep every argument exactly as it is, including the color, the zeros, the false, and the trailing flags 384 and 65530, so the output should not change. The only real risk is whether titleMedium truly corresponds to the old h slot. The other screens make the same mapping, but I still need to check that the two are the same slot. Then, a test or screenshot check should confirm that the pricing title keeps the same style and color. The null-pricing placeholder branch stays untouched.